The file-browser controller still uses the old names for the tree form, the event class and its type constants, and the file-item class. The rest of the UI code has moved to a new naming scheme, so this controller no longer matches its collaborators and will not build. I want it brought in line with the renamed types without any change in behaviour. The "Открытие файла" form, the "Отмена" soft key that closes the popup, popup display, and opening a selected file must all work exactly as before.

Today the controller builds its form as a Tree titled "Открытие файла" and wraps it in a ComboBox. The header holds a ToggleElement whose handler sends CATEGORY_COMMAND/CLOSE_POPUP, and the menu is shown by passing an Event with CATEGORY_UI/SHOW_POPUP to Event.defaultStyle. When an entry is picked and it is a FolderItem, the controller closes the popup, calls ScriptHost.setSource with the full path, and sends a ScreenEvent and then an ENTRY_OPENED command to eventSink. Other classes have already moved to the new names: ToggleElement, ProgressBar and ThreeColumnLayout now take Element as the event type in onEvent, use Actions for the constants, and use Style and FrameType where they used Context and Defaults. This file still refers to the old names, so it is the one that breaks.

The fix is a mechanical rename and not a rework. The form field and its constructor call become DataValue. Every EventType constant becomes the matching Actions constant. Every constructed or dispatched Event becomes Element, including the use of defaultStyle. The instanceof check moves to FileIconItem. The file-item rename is the one I trust least. I need to confirm that FileIconItem is really the renamed FolderItem and not a different class, because otherwise the open branch would silently never run. I also want to check that readFrom on the current displayable accepts the renamed form type.

I keep the order of the open sequence as it is: close the popup, set the source, send the ScreenEvent, then send ENTRY_OPENED. Listeners probably depend on that order. The user-facing strings and the ComboBox sizing and border stay exactly as they are. For testing, the project has to compile. Opening the browser should show the popup, "Отмена" should close it, and choosing a file should set the script source and send both events in the same order as now.